In test mode, the personal-data bottom sheet that requests the KVNR builds a brand-new view model on every recomposition. Each rebuild drops any state the user has entered and starts fresh work. Tests need a single view model instance that stays stable across recompositions so they behave like the real screen.

When LocalTestMode.current is true, the composable gets a coroutine scope from rememberCoroutineScope. It then calls provider(provideContext(...)) directly in the composition, passing a fresh InMemoryStateFlowStore and a DefaultScreenNavigator backed by MockPlatformScreenNavigator. Nothing holds onto that result, so every recomposition builds a new context and a new model. The state flow store is discarded each time, and any coroutines started under scope plus ContextualValRoot probably pile up until the scope ends. The non-test branch goes through LocalNavigator and getScreenNavigator, which probably keeps the model in a ViewModelStore. The test branch has no store like that, as the comment already says.

The smallest fix is to wrap the construction in remember, keyed on scope. rememberCoroutineScope returns a stable scope, so the model is built once per composition lifetime. I don't key on the lambda or on provider, because a changing provider reference could trigger rebuilds again. A test should recompose the sheet, for example by changing unrelated state, and check that previously entered input survives.